AccountFragment switches its recycler, progress and error views with show/hide helpers that take the view as an argument, so every call reads `hide(this)` inside a `run` block on that same view. The project is moving these helpers to act on the view they are called on. AccountFragment should use that form while keeping the same loading, data and error states, so it keeps compiling and reads consistently with the rest of the code.

Today each visibility switch in AccountFragment scopes into a view with `run` and then passes `this` back into `hide(...)` or `show(...)`. This happens in showAccount for page_error_v2, in showError for account_info_recycler, progress and page_error_v2, and in both branches of toggleLoading. The helper now probably works on its receiver view. Passing the view as an argument is redundant, and once the parameter form goes away those calls will not compile. I could drop the `run` blocks and call the helper straight on each `findViewById` result. Keeping `run` and only calling `hide()` and `show()` inside it is the smallest edit, though, and it leaves the structure and null-handling as they are. showAccount still goes through `?.run`, while showError and toggleLoading call `run` on the `findViewById` result directly.

One thing I have to get right is which `hide()` and `show()` resolve inside `run`. The view is the innermost implicit receiver, so the view helpers should bind to it. Still, I need to check that no no-argument `show()` or `hide()` on the fragment or its BaseFragment parent could be picked up in its place. Other callers of the old helpers probably need the same update, and that is worth a search. A test should pin the visibility of all three views in each state: loading shows progress and hides the list and error, loaded shows the list only, and the error state shows page_error_v2 only.